When the contact phone screen is shown again after its view was destroyed, it keeps showing the first view instead of the freshly inflated one. Later updates and listeners then act on the wrong view. Each view creation should show the current layout. The OTP sending thread should also reliably notice when it is cancelled.

In the else branch of view creation, rootView is a field that only gets set when it is null. After the fragment's view is destroyed and recreated, binding8 may be a new binding, but rootView still points at the old root. The code detaches that old root from its parent and returns it. Anything wired up through the new binding then lives in a view that is never on screen. I want to assign rootView from binding8.getRoot() on every creation. I still keep the parent check and removeView, because a root that is still attached to a parent throws when it is added again. The comment needs rewording to match.

SendMyVideoOTPThread has a public cancelled flag. It is probably set from the UI thread and read inside run() on the worker thread. As a plain boolean, the worker may never see the write, so I am marking it volatile. That gives visibility without adding locks. A test should recreate the fragment's view and check that the returned view is the current binding's root. It should also check that setting cancelled stops the thread's work.